The perpetual insurance fund screen draws its balance chart with a helper class named InsuranceFundChart2. That name says nothing about what the class is for and suggests it is a leftover second copy. The class should carry a name that ties it to the perpetual insurance fund it plots, so readers know which screen uses it. Behaviour must not change.

PerpetualInsuranceFundActivity keeps a chart field of type InsuranceFundChart2. It builds it in the header setup from the LineChart found by R.id.line_chart. When data arrives, it feeds the chart at most the first 6 PerpetualInsuranceFund items. A comment explains that this cap matches the x-axis range of -0.5 to 5.5 in that class. The class only wraps a LineChart that plots total balance against date. The trailing "2" hides that, and it reads like an unfinished duplicate. I am renaming the class to PerpetualInsuranceFundChart so it matches the activity and the model it draws. I keep the constructor signature (Context, LineChart) and the body as they are. A rename is lighter than merging it into the activity or making it generic, and the wrapper keeps the chart setup out of the activity.

In the activity I have to change the field type, the constructor call and the comment that names the class. That comment should point to the new name, or it will mislead about where the -0.5 to 5.5 range lives. Any other users of the old name, and any imports, probably need the same update, so I'll search the project. There is no logic to test beyond the build passing and the chart still rendering up to six points.